The FAB scroll behavior is written against short, unclear library names: CoordinatorLayout.b_2, methods a and b, and CoordinatorLayout.e for layout params. Nobody can tell what the class hooks into, and it is fragile against the real support library API. It should use the proper CoordinatorLayout Behavior names so the dependency on AppBarLayout and its reaction to scrolling are readable and still work.

ScrollingFABBehavior extends CoordinatorLayout.b_2 typed on BoomMenuButton. The override named a returns true when the dependency is an AppBarLayout. The override named b reads the child's layout params as CoordinatorLayout.e, takes bottomMargin, and adds the child's height to get the distance to scroll. From the shape and the class comment, those are the Behavior class, layoutDependsOn, onDependentViewChanged and LayoutParams. I rename them to those real names so the @Override annotations bind to the framework hooks and the code explains itself. The body logic stays as it is: the AppBarLayout check, the margin read and the distance sum. The ratio comment still describes the math.

The same renaming is under way in the loaders: Retrofit's Call, Callback and Response replace b_2, d_2 and l, with enqueue, onResponse, onFailure, isSuccessful and body. Other files probably need the same treatment, and the layout XML that names this behavior still needs a look. A test should check that layoutDependsOn is true only for an AppBarLayout. It should also check that onDependentViewChanged translates the button by the expected fraction of height plus bottom margin.